Several local variables and parameters in ParserProxy have names that mislead the reader. originClass and newClass do not say which is the plugin's class and which is the declared parser class. The summary parameter is called file_name, but it is passed through as a query. The names should say what the values are, so the proxy logic is easy to follow. Behaviour must not change.

When ParserProxy resolves its real instance, it gets the plugin for the declaring descriptor. It loads the class named by the extension's "class" parameter through the plugin class loader. If that class is assignable from the plugin's own class, it reuses the plugin as the AbstractParser. Otherwise it instantiates the loaded class. Calling these two originClass and newClass hides that one is the plugin's runtime class and the other is the declared parser class, so I am renaming them pluginClass and parserClass. The isAssignableFrom direction must stay exactly as it is. Only the names move.

The summary(String) method forwards its argument unchanged to the real parser. That argument is probably a query or keyword, not a file name. The text parser uses a keyword to build its preview, which points the same way, so I am calling it query. The same kind of cleanup is going into sibling classes. Since these are renames of locals and a parameter, nothing else needs to change, and the existing tests should keep passing.